Tapping a video set in the video fragment sometimes does nothing. When opening it fails, the exception is silently discarded and nothing is recorded, so these failures cannot be diagnosed. Failures should be reported in the device log, including which video set was tapped.

In VideoSetClickListener.onClick, the trace enter and the VdsAgent call run first. Then a try block calls handleOperation and, if that succeeds, sends the "videoRecommend" event through AnalyticsTracker. The catch block is empty. When handleOperation throws, the analytics event is skipped, NBSEventTraceEngine.onClickEventExit still runs, and the exception is lost. The comment says this plainly: errors are swallowed.

I want to keep that control flow. Rethrowing would crash the app on a click and would also skip the trace exit. So I'll only fill the catch with Log.e, tagged "VideoSetClickListener". The message will include model.getId() so the failure points to a specific set, and the exception will be passed so the stack trace appears. The comment then needs updating to say errors are logged. One edge case is model being null, which would make the catch itself throw; that probably can't happen for a bound item, but it's worth checking. A test should confirm that a throwing handleOperation produces a log entry, sends no analytics event, and still exits the trace.